Slide tracking in the onboarding pager calls a helper class with unclear names, ax1.E1 and ax1.Z0, so it is hard to see what is logged or why. Analytics and profile calls across the onboarding and offboarding screens should read clearly, and the events they log must not change.

Right now trackSlide in OnBoardingPageHandler reads the slide title from d0 on the c_2.c_3 returned by fragment.e(). It then passes that title, with "show_slide", to ax1.E1, and the first argument comes from ax1.Z0(). The names say nothing, yet the call sites show their roles. E1 logs an event under a category and an action, and Z0 gives a flag that is probably whether the app runs in the work profile. I'll switch to the named helpers in VaultUtils: logAppEvent and isInWorkProfile. I won't rename methods on ax1 itself, because the same helper class serves many callers.

This is a rename only. The page name, the "show_slide" action and the unused clickedButton should all stay as they are. The same swap is needed in OnBoardingActivity, OnBoardingBase and OffBoardingActivity, and the project still needs a search for other ax1 callers. A test should check that a slide change logs the slide title with "show_slide".